RegisterFragment imports and subclasses `rx.c_2` for the SMS-code request subscription. That type is not part of the public RxJava API, so the fragment depends on an unclear name. It should use the standard RxJava subscriber type so it compiles against the real library and reads clearly.

RegisterFragment runs the SMS-code request on `Schedulers.io()`, observes on the main thread and binds the chain to the DESTROY fragment event. It then subscribes with an anonymous `c_2<SmsCodeInfo>` that overrides `onCompleted` and, probably, `onNext` and `onError`. The callback shape matches RxJava 1's `rx.Subscriber`, and `rx.c_2` has an unclear name that the library itself probably doesn't export. The fix is to import `rx.Subscriber` and subclass it. The overridden methods stay as they are, so behaviour shouldn't change.

I prefer this to switching to `Observer` or action lambdas because it keeps the anonymous class and its overrides intact. The same pattern sits in ResetPasswordFragment and several presenters, so they all get the same substitution. Any other files still referring to `c_2` need a look. A test should pin down that the fragment compiles and that the success and error callbacks still fire on the main thread.